Some product detail descriptions crash or lay out badly when their HTML is rewritten to fit the screen. An inline style written as "width : 300px", with a space before the colon, can crash the rewrite. Table cells also keep their fixed widths, so tables overflow. Every style and table should fit the screen without crashing.

Each piece of the style string that contains "width" or "height" is cut from indexOf("width:") or indexOf("height:") to its end, and that part is replaced with "width:100%" or "height:auto". The contains check only looks for the bare word. So for a piece like "width : 300px", indexOf returns -1 and substring(-1, s) throws. Searching for the bare word instead gives an index that is never negative once contains has passed. A piece like "max-width:..." would still match, but it never failed on the lookup. The same indexOf pattern is copied into ScrollViewModel, ScrollViewTwoModel, WebViewDetailAc and probably other places, so they all need the same fix.

The table handling calls getElementsByTag("tb"). That is not an HTML tag, so it matches nothing and cell widths stay as written. It should select "td", and I'll fix the comment to match. RankingSystemAc and WebViewDetailAc have the same mistake. A test should feed a style with spacing around the colon and check that it no longer throws and that width comes out as "width:100%". It should also check that td cells end up with width 100%.